On the credits exchange screen, the plus button greys out even when the user has exactly enough credits for one more item. With price 50, credits 200 and count 3, one more item costs exactly 200, yet plus is disabled. Users should be able to spend their full balance.

In setCount, plus is first enabled unless count is 99, and then a credits check overrides it. That check keeps plus enabled only when credits > total and credits > total + price; otherwise it takes the else branch, which the plus comment says replaces the state, so presumably it disables plus. Because the second comparison is strict, a balance that exactly covers the next item fails it. The doc comment even describes this: 200 against a next total of 200 disables plus. The fix makes the next-item comparison >=, so equality counts as affordable. I leave the credits > total guard alone; it is probably redundant once the second check holds, since price is probably non-negative.

The doc comment has to change too, so that count 3 keeps plus enabled and count 4 disables it. A test should pin down that exact boundary. With price 50 and credits 200, plus should be enabled at count 3 and disabled at count 4. Plus should still be disabled at count 99 whatever the credits are. getCredits() must still parse as a number.